Message builders across the app mark locally created messages as read by passing a bare 1 to setReadState. The literal hides its meaning and is easy to get wrong. Every such call should instead name the read state explicitly, with no change in behavior.

In the room-sharing flow, both the group branch (chat type 1, with a group id) and the single-chat branch (chat type 0, to a target uid) build a MSG_TYPE_ROOM message and call setReadState(1). The same literal 1 also appears in the presenter, the system-message parser, the target chooser, RoomManager, ImMessageUtil and FriendMessageManager. A reader has to know that 1 means "read". Send state already uses named constants such as MSG_SEND_STATE_SENDING, so read state is the odd one out.

I plan to add a named read constant on Message and use it at every call site. I will not introduce an enum or a new setter, because an int constant keeps the stored value and the database mapping exactly as they are. The constant must equal 1, or persisted read flags and unread counts will change. Other places that compare the read state against raw 0 or 1 probably still need a look. A test should assert that the constant is 1 and that the messages these builders produce still store 1.